The Java actions cannot start a backup restore the way they start the other account jobs. They need a block they can hand straight to a coroutine launch, with the arguments they already pass. Restoring must stay as it is, including keeping the current store when a backup is malformed.

Today RestoreBackup is a plain internal class with a suspend operator invoke(). It sets loadingState, fetches the backup, and decodes it into a Snapshot before opening the account store, so a bad backup throws and accountStore is left untouched. The Java actions pass their jobs to launch as suspend (CoroutineScope) -> Unit blocks and add a continuation argument. RestoreBackup fits neither, so those callers cannot use it. I'll make the class implement that function type and take a nullable Continuation as the last constructor parameter, which goes unused. The override ignores the scope and delegates to the existing invoke(), so there is one code path. I'm not adding a separate launcher, because RefreshCentralBalance, ResetAccountData, SendPasswordResetLink and the other job classes are getting the same shape. I'll also reference the serializer explicitly through Snapshot.Companion. That leaves decoding and its error behaviour unchanged.

The Java call sites that build RestoreBackup still need a look so the argument order matches the new constructor. A test should start the block through the function-type entry point and check three things: a valid backup replaces accountStore and calls onRestored, a malformed backup keeps the old store, and loadingState ends false in both cases.